Player page tests under Robolectric break depending on which tests ran earlier in the same JVM. After one test opens a player page, a later test's attempt to open one can be refused, as if it came too soon after the previous opening. Each test should start like a fresh process, so the outcome no longer depends on order.

BasePlayerFragment keeps a static lastStartTime that records when a player page was last opened, and probably compares it against the current clock to reject openings that come too close together. Robolectric resets its fake clock at the start of every test, but static fields live for the whole JVM. So a value written by one test sits "in the future", or only a moment before, relative to the next test's reset clock. That test's opening then looks like a rapid repeat and is probably suppressed. In PlayerPagesTest, eachAlbumTypeOpensItsPlayerPage depends on pages actually opening.

I don't want to change production code or add a reset hook just for tests. So I'll add a @Before method that uses ReflectionHelpers to set lastStartTime to -1000L. That puts the last opening well in the past, as in a fresh process. The field name is a string, so a rename would break this only at runtime, which is worth keeping in mind. PlayerDialogsTest has the same problem and gets the same setup. The tests should pass whether they run alone or in any order.